Turning the phone while the album sort dialog is open crashes the app or leaves it broken. The framework re-creates the dialog on its own, and the new copy has nothing to sort. After a rotation, the dialog should simply close, and the album list should stay as it was.

The fragment's only constructor takes the target callback and stores it in `target`. On a configuration change, the fragment manager re-creates a shown `SortDialogFragment` reflectively and needs a public no-argument constructor. Without one, instantiation probably fails. Even with one, `onCreateDialog` would inflate the layout and wire the radio buttons against a missing `target`. Keeping the callback across re-creation would mean moving it into arguments or a view model, and a callback object does not fit in a bundle. The sort choice is cheap to reopen, so closing is the reasonable outcome.

I plan to add a no-argument constructor that delegates with nulls. In `onCreateDialog`, if `target` is null, I call `dismiss()` and return the base dialog before inflating anything. A test should open the dialog from the more menu, recreate the activity, and then check that `MainActivity` is back, the dialog is no longer showing, and the albums still read "3 items".